When the sign-in service can't be reached, the app crashes instead of showing the poor-connectivity error. A network failure should appear to the user as the usual server-problem message. The app must not crash, because an unreachable backend is a routine condition on mobile.

Today VersionInterceptor catches an IOException from chain.proceed and builds a synthetic 500 Response. That response has a protocol, a request, the code and a message, but no body. TokenInterceptor does the same. Code further along probably reads the error body, for example through Retrofit's errorBody or a converter. With a null body this likely throws, and it throws on a background thread, so the app crashes instead of showing the snackbar.

I could make every caller null-check the body, but each caller would have to remember to do it. The simpler fix is to give the synthetic response a small body, "Internal Server Error", labelled application/json, in both interceptors, so anything downstream can read it. I'll also drop "bodiless" from both comments. The test should point the authenticate link at a closed local port and check that no uncaught exception reaches the default handler. It should also check that the snackbar shows poor_connectivity_server_issue.